Tests that need the server to return a particular reply each build their own throwaway HTTP server by hand on the loopback address and repoint the app's server root at it. Doing this inline is verbose and easy to get half-right. An example is forgetting that a second download manager has its own server root that also has to follow. The base test case should make "serve this body for that path" a one-line setup. That way more failure paths, such as a register request that gets non-JSON back, can be covered cheaply.

Right now the login test creates an HttpServer on InetAddress.getLoopbackAddress() with port 0. It registers a "/" context that writes a fixed body with status 200, starts it, and sets DownloadManager.URL_SERVER_ROOT to the bound port plus "/api/v1/". It does not touch com.talrito.checkstatusapp.DownloadManager.URL_SERVER_ROOT. That is probably fine for a login call, but code going through the other manager would still hit the stub server. I want one protected helper in AppTestCase that takes a Function from request path to body. It does the same setup and points both roots at the fake server, the way startServer does for the stub. It returns the server so each test can stop it. I chose a function of the path over a fixed string because the next case needs checkfield to answer {"Success":1} while account creation gets "Service unavailable".

Edge cases: the body is written with getBytes() and its exact length, so the content length matches. Every path answers 200, which suits bodies that fail parsing rather than HTTP errors. The helper does not stop the fake server, so callers must call stop(0). The later closed-socket step overwrites the root anyway. LoginTest's inline server moves onto the helper and drops its now-unused InetAddress and InetSocketAddress imports. A test should pin down that a free email plus a non-JSON create response shows error_unknown.